The shared view helpers now take their target as an explicit argument: the dimension-to-pixel conversion receives the resource id, and the RTL check receives the view. The date-time wheel picker still uses the old receiver-style calls, so the base module no longer builds alongside the updated trade widgets. Move the picker onto the new calling convention without changing any sizes, margins or RTL behaviour. Also make the picker's scroll-animation handling clearer: a cancelled settle must never report a selection, and a completed one must report exactly the value it lands on.

The picker reads all its geometry at construction time: column margins, the start padding, the hour–minute gap, content margins, mask inset and radius, the selected-background inset and radius, item height and both text sizes. Each one is written as a call on the resource id, such as R.dimen.base36dp.dimenToPixelSize(). In layout, the direction check is isRtlView() called on the view itself, and it decides whether the column centres are mirrored. The shared helpers now take the resource id and the view as ordinary parameters, and the trade widgets already call them that way, so these call sites are the ones left to update.

The rewrite is mechanical. Every dimension becomes dimenToPixelSize(R.dimen.…), and the .toFloat() stays wherever the field was a Float before, so itemHeight, the text sizes and the radii keep their types. The RTL check becomes isRtlView(this). I keep every resource id exactly as it is (base36dp, base47dp, base8dp, base1dp, base16dp, base10dp, base52dp, base19dp, base18dp), so the pixel values should not change. The trade widgets call through the ViewUtils2 object with a qualified name. Here I want to keep the short unqualified form, so I still need to check that this file's import resolves dimenToPixelSize as a plain function and not as the old extension.

While I am working in this file, I also want to move the settle animation's callbacks out of inline lambdas and into small named top-level classes. The first is an update listener that pushes animatedValue into setColumnOffset and then invalidates. The second is a listener adapter that records a cancellation and runs the end action only if onAnimationEnd arrives without a prior cancel. The third is a Runnable end action. It clears column.animator, resets scrollOffset to 0, calls setColumnIndex with the target, invalidates, and then notifies the listener for that column index. I prefer this to keeping the lambdas because the cancel-then-end ordering becomes one explicit flag that I can test. Right now that behaviour is buried in a closure. I also add a top-level ColumnLayout holder for centres, order and touch boundaries, and a ColumnOrder object that lists the time columns 1, 2, 3 in reading order.

There is a knock-on effect. These classes live outside DateTimeWheelPickerView, so everything they touch has to be reachable from the same file: the nested Column type with its animator, scrollOffset and items, plus setColumnOffset, setColumnIndex and selectionListeners on the view. Any of those that are private now need to become at least internal or public. The animation start code also has to be wired to build these objects in place of its current lambdas. I need to check whether a column's existing layout or order logic should use the new holders, or whether that belongs in a later step.

The edge cases all sit in the end path. Android calls onAnimationEnd after onAnimationCancel, so without the flag, a fling cut short by a new touch would snap the column and fire a selection. Each adapter instance is built for a single run, so the flag never needs resetting. A targetIndex outside items is handled by getOrNull, which skips the callback while the column still settles. A column with no registered listener is handled by the null-safe invoke. isUserAction is passed through to both setColumnOffset and setColumnIndex, so programmatic scrolls keep whatever distinction they already make.

The tests should pin down four things. A cancelled animation never calls the selection listener and leaves column.animator alone. A completed animation resets scrollOffset to 0, sets the column to targetIndex and reports items[targetIndex] exactly once. An out-of-range target reports nothing. And the laid-out column centres for both LTR and RTL are the same as before the helper calls were rewritten.